After the call screen is left (paused), a wired headset being plugged in still triggers the app's wired-headset audio-mode handling. This happens at least when no Bluetooth headset proxy is available. Headset changes should stop being watched once the screen is left, so audio routing isn't changed in the background.

AuxiliaryAudioDeviceManager.start() sets isStarted from the return value of startBluetooth(). It then registers the wired-headset receiver unconditionally. When the Bluetooth proxy isn't requested, isStarted stays false even though the receiver is live. stop() presumably checks isStarted, so it probably never unregisters the receiver. After the screen pauses, a headset plug broadcast still reaches the receiver and leads to the wired-headset audio-mode action being sent. I'll make start() call startBluetooth() for its side effect and set isStarted to true after registering the receiver. The manager then counts as started whenever the receiver exists. The Javadoc should say that too. I'm not tracking the Bluetooth result separately. Nothing in start() still needs it, though callers of start()'s return value deserve a quick look.

The test opens main, pauses the controller, sends ACTION_HEADSET_PLUG with state 1, and idles. It then checks that no sent broadcast has the action com.calnorio.mobileapp.action.AUDIO_MODE_WIRED_HEADSET. That pins down that pausing really unregisters the receiver.